The level admin command (gebe, entfernen, setzen) breaks when the amount given is not a whole number. For example, "/lvla gebe Bob 1.5" or a word in place of a number makes the command fail with an error, and the admin gets no useful feedback. The same happens when a player gives an invalid amount with "/lvl schenken". I want these commands to reject a non-integer amount with a clear message, "Bitte gib eine gültige Anzahl an!", and leave everyone's level unchanged.

In COMMANDleveladmin, the gebe, entfernen and setzen branches read args[2] into wieviel and check whether the target player is online. After that they call Integer.parseInt(wieviel) straight away, and again inside the feedback messages. Nothing catches the NumberFormatException, so input like "1.5" or "zwei" makes the executor throw. The sender then sees only a generic error, which is poor behaviour for a mistyped amount.

The simplest fix is to check each branch just after the target-null check and before any call to setLevel. I try Integer.parseInt(wieviel), and on NumberFormatException I send the prefix plus "§7Bitte gib eine gültige Anzahl an!" and return true. That matches the early-return style these branches already use. I could parse once into a local int and reuse it, which would be tidier. But the later lines already call parseInt several times, and a separate guard block keeps the change small and the same across all three branches. Because the check comes after the online check, an offline target still gets the "nicht online" message first, whatever the amount is. The "sehen" branch takes no amount, so it needs no check. COMMANDlevel's schenken path has the same problem. There the guard has to come before the comparison against p.getLevel(), which is the first call that parses the amount.

For tests, each of "gebe", "entfernen" and "setzen" with "Bob 1.5" should return the new message, and Bob's level should stay at 0 afterwards. On the player side, "/lvl schenken Bob zwei" should return the same message, and neither Alice's nor Bob's level should change.